The lazy list content builder in this gestures file doesn't compile. It calls `LazyListScope.e` and `content.f`, and those are not usable entry points on the list scope. It also passes untyped composable lambda instances where composable item content is expected. The file needs to build against the public `LazyListScope` API while keeping the same list shape: a single leading row, even when the list is empty, followed by one row per entry.

Today the builder adds the leading row through a static-style call, `LazyListScope.e(content, null, lambda, 3)`. The trailing 3 looks like a defaults bitmask. It then adds the rows with `content.f(count, null, contentType, lambda)`. Neither of those names is a real member on the public scope. The lambdas come from `composableLambdaInstance` and carry no `LazyItemScope` receiver type, so the compiler can't match them to the `item` and `items` overloads.

I'll replace them with `content.item(content = ...)` and `content.items(count, null, contentType, ...)`. I'm using named `content` for the single item so that key and contentType keep their defaults, the way the mask did. Each lambda gets an explicit cast: `@Composable LazyItemScope.() -> Unit` for the single item and `@Composable LazyItemScope.(Int) -> Unit` for the indexed rows. That needs imports for `LazyItemScope` and `Composable`. The sibling `l_2` builder needs the same cast on its `items` call.

A test should confirm that the leading row still shows with an empty list, and that the row count follows `items.size`.